The location view model cannot take in the last search text, its suggestion category, or whether the location spinner is shown. Screens that hand these over currently have nowhere to put them. It should accept and hold them. A free-text search has no category, and the spinner state is unknown until a screen sets it.

Today LocationViewModel holds only the radius LiveData, which starts at "10", plus zipCode and cityName. Other code around the search and location screens is being brought into line with the names and signatures that callers expect. For example, the suggestion list now uses QuickMenu, and setExpandedFlagForMenu is being made public. Screens that set the search query, its type and the spinner visibility therefore need matching setters here. I'll add private nullable fields with plain setters and leave out LiveData, because nothing observes these values yet. I'll also expose no getters, which keeps the surface as small as the callers need.

On edge cases: queryType is nullable because a free-text search has no suggestion category. spinnerState is a Boolean? and starts at null, so "never set" stays distinct from "hidden". setSpinnerVisible accepts null so a screen can reset it. A test should check that the setters accept null where allowed and that nothing else changes. The radius default should stay at "10". Callers of these setters still need a look.